The main screen's presenter hands its base class an untyped model: it fetches the DeviceManager and casts it to BaseSdkManager. Callers then need their own casts to reach device methods. The presenter's model should be typed as the device manager it really is.

Right now MainPresenter extends a non-generic BasePresenter. Its createModel returns BaseSdkManager?, built by casting getDeviceManager() to that type. The DeviceManager it imports comes from com.util.sdk. The cast discards the concrete type, so code that reaches the model has to cast back. DevAbilityPresenter does exactly that with (model!! as DeviceManager). BasePresenter is now being made generic over its model type. That makes the cast here unnecessary, and the other presenters are moving the same way. MonitorPresenter and DevAbilityPresenter both become BasePresenter<DeviceManager>.

So MainPresenter becomes BasePresenter<DeviceManager>, and createModel returns a non-null DeviceManager straight from getDeviceManager(). The import moves to com.util.device.DeviceManager, and the BaseSdkManager import goes. I could keep the nullable return type, but getInstance yields a non-null value, so the nullable type adds nothing. XMMainActivity has to follow with XMBaseActivity<MainPresenter> and createPresenter. A test should check that the presenter's model is the same instance as DeviceManager.getInstance().